The method in Menu_Agent that requests scheme data is named `featch_Data`. The name is misspelled and uses an underscore style that does not match Java camelCase naming. Rename it to a correctly spelled, conventional name so the code is easier to read and search, with no change in behaviour.

In Menu_Agent, `btn_scheme_click` builds `URL_SCHEME` from the agent code and passes it to `featch_Data`. That protected method checks `NetworkStatus.isNetworkAvailable(AppContext)` and calls `call_dialog()` when there is no connection. The only problem is the identifier. "featch" is a typo, and the underscore form differs from normal Java method names. Anyone searching for "fetch" won't find it. I'll rename it to `fetchData` and keep the signature, the protected visibility and the body exactly as they are, so behaviour does not change.

Because the method is protected, a subclass or another class in the same package could call or override it. Those would break, or an override would quietly stop overriding, so I still need to search the project for other references. This class's own call in `btn_scheme_click` has to be updated too. No new test is needed. Building the project confirms nothing still points at the old name.